The shopping-cart click and dialog listeners write out the dialog class as `androidx.appcompat.app.AlertDialog` in full every time. They also wrap string literals in redundant parentheses, which makes the confirmation dialogs hard to read. The code should be tidied so it reads cleanly, with no change in behaviour.

Right now `StoreClearClickListener.onClick` builds its confirmation dialog from the adapter's context. Both the builder and the resulting dialog are written as `androidx.appcompat.app.AlertDialog`. Each literal is wrapped in extra parentheses: the message "确认清空失效宝贝吗", "取消" with no listener, and "删除" wired to `StoreDeleteConfirmListener`. Nothing is broken. It is just noise. The fix is to import `androidx.appcompat.app.AlertDialog` once, use the simple name, and drop the parentheses. I keep the appcompat class on purpose and do not switch to `android.app.AlertDialog`. The other listeners, such as `DialogDismissListener` and `AmountInputConfirmListener`, hold and accept an appcompat `AlertDialog`, so the types must keep matching.

I make the same cleanup in `GoodsDeleteClickListener` and in those two listeners. I also rename `StoreDeleteConfirmListener`'s constructor parameter from the misleading `adapter` to `storeClearClickListener`. There is no behaviour to test beyond checking that the build compiles and the dialogs show the same text and buttons.